Signing in with WeChat has no visible failure path. When the entry screen cannot swap the code WeChat hands back for a token, the user should get a "微信登录失败" toast and the screen should close. That covers an unreachable WeChat API and an error-code answer, such as a code that has already been used. Today that outcome is not pinned down, so a silent hang or a screen left open could go unnoticed. Separately, login flows should leave the saved user password empty rather than storing it.

The test's helper signInWithWeChat does the whole round trip in one go. It taps login_weixin, waits for the started activity, checks that it targets WXEntryActivity, builds that activity with the intent, and waits until it is finishing. That covers the happy path only. To test failures I need to replay the same WeChat answer more than once and under different conditions. So I will split the helper in two: one part produces the answer intent, the other enters WXEntryActivity with a given intent. signInWithWeChat becomes the two put together, and the existing tests keep working unchanged.

There are two failure cases I want. The first is a network failure. I point the wechat.api.url system property at a closed local port. That the activity reads its WeChat base URL from this property is an assumption I still need to confirm in the production code. The second is an error from WeChat itself. I restore the URL to the test server, use the code once successfully, then send the same intent again. The fake server should then reject the reused code, which I also need to check. Before the third entry I reset ShadowToast so that the latest toast can only come from that attempt, not from an earlier one. Since enter waits on isFinishing, each call also asserts that the screen closes.

One weak spot: if an assertion fails while the property points at the dead port, later tests may inherit it. I should check how the tests reset it. In the other login tests, the stored user_password is now expected to be empty.